The builder for the backup encryption password message offers no way to set the backup id, the error or the password. Callers therefore cannot build a populated message when answering a frame's password request. Each of these fields should be settable through the builder, which returns itself for chaining.

At the moment, BackupEncryptionPassword.Builder has only its constructor, which passes the default instance to the base builder. Code that wants to send a password back, with a backup id, a password and possibly a PBCommon.Error, has no method to fill those fields. I could make the message's own setters public and call them directly. That would break the lite-message pattern, though, because the builder has to call copyOnWrite() before it changes the instance it wraps. So I'm adding setBackupId, setError and setPassword to the builder. Each one calls copyOnWrite(), casts this.instance to BackupEncryptionPassword, calls the instance setter of the same name and returns this.

I still need to confirm that the message class really has setBackupId, setError and setPassword as instance setters with these argument types. I also need to check how they treat a null string or a null error. A test should build a message by chaining all three setters and read the values back. It should also confirm that a built message is not changed when the builder is used again afterwards.